Tapping praise on a comment in a post's detail screen always adds one to its count, even when the tap un-praises it. The activity also reads a reply target that a scroll can clear, so the count update can fail. The shown count should rise on praise and fall on un-praise.

Today, when GET_COMMENT_PRAISE_NUM_TASK succeeds, the presenter calls view.hideLoading() and ignores the data. The activity's hideLoading then adds one to replyTarget's praise_num, whatever the answer was. replyTarget is set in updateComment and is shared with the reply flow. Its own comment says a scroll in between nulls it, and the increment then fails. The server's answer carries an is_praise flag, the same field the other praise branch already reads through jsonObject. So I parse result.getData() with JSON.parseObject and pass getBooleanValue("is_praise") on. getBooleanValue should give false if the field is missing rather than throw.

CommentView's hideLoading gains the boolean. In the activity, the comment should come from commentAdapter at clickedPosition, not from replyTarget, and the count moves by plus or minus one. updateComment then stops touching replyTarget, which keeps the praise flow and the reply flow apart. A test should praise a comment and then un-praise it, and check that the count rises and then falls back.